The helper class in the `helpers` package called `HexFormat` is badly named. Nothing in it is about hex formatting. Callers use it to open pages, close the drawer, handle the extra menu button, read the theme colour list and query Wi-Fi, mobile-data and airplane-mode state. The name sends anyone reading the launcher, its click listeners or the gesture and ticker tests looking in the wrong place. I want the class to carry a name that says it holds launcher-level actions, with every caller and test updated to match. Behaviour must not change.

Today `HexFormat` serves as a grab bag of static launcher operations. `openPage` pushes a view onto `launcher.openPages` under a tag, and `closeDrawer` closes the drawer. `onExtraButtonClicked` opens the theme page whose children recolour the launcher. `THEME_COLORS` is the colour table that page applies, and `getWifiState`, `getMobileDataState` and `getAirplaneModeState` feed the radio flags that `ClockTicker` polls. None of these formats anything. The mismatch between name and contents is the whole problem. There is no behavioural bug.

I'm renaming the class to `LauncherActions` and moving every reference over in one step. That covers `Launcher`, `ButtonClickListener`, `ClickListener`, `SettingsFactory`, `ClockTicker`, and the tests `GestureMenuPagesTest`, `TickerAdsTest` and `AppListsTest`. I could leave a thin `HexFormat` that forwards to the new class, but every caller lives inside this project. A forwarding shim would keep the misleading name alive and give two entry points for the same calls. A clean rename is cheaper. I also considered splitting `THEME_COLORS` into its own colour holder. That would turn a rename into a restructuring, and the colours are only read alongside `onExtraButtonClicked`, so they stay put. While I'm in these files, two other names are worth fixing. The `androidx.activity.i_2` runnable that `ClockTicker` posts to the UI thread has an unclear name, and I'm renaming it to `ClockRefresh`. The "merged" wording in `ClickListener`'s comment reads better as "shared".

In this test file the work is purely mechanical. The import and each qualified call change: `onExtraButtonClicked`, the `THEME_COLORS[1]` comparisons, and the two `openPage` calls in `backGoesToTheBackHandlerFirst`. The tests still click the second child of the first open page and expect the launcher, the weather chart, the calendar, the clock, the battery view, the wallpaper's `SolidColorView` and a fresh `TestApps.start()` to carry `THEME_COLORS[1]`. They still expect `openPages` to be empty afterwards.

For verification, the existing tests already pin down what matters, so I don't need new assertions. The colour test, the back-handler ordering with tags "A" and "B", `TickerAdsTest`'s check that `Launcher.mobileDataState` matches the helper's reading, and the settings navigation in `AppListsTest` should all pass unchanged. I still need a project-wide search for `HexFormat` to catch any remaining references, including in files I haven't opened yet. The build should then compile with no leftovers.